The view-model factories in the settings screens, this devices one included, hold their dependencies through a project-local Provider2 type and a ProviderAdapter helper. Each factory imports that pair from a different package, so the provider plumbing is inconsistent from one feature to the next. I want these factories to hold Dagger's own internal provider type and to adapt javax.inject providers with Dagger's standard helper. Callers that pass plain javax.inject providers must keep working. Callers that already have Dagger providers should get them stored as they are, without an extra wrapper.

Today DevicesViewModel_Factory keeps eight Provider2 fields: session, re-auth helper, string provider, pending-auth handler, the inactive-session use case, the cross-signing info use case, the trust-level use case and the supported verification methods. It has two static create overloads. One takes javax.inject.Provider, imported under the short name Provider, and runs each argument through ProviderAdapter.wrap before calling the constructor. The other takes Provider2 and passes its arguments straight through. The constructor itself accepts only Provider2. Provider2 and ProviderAdapter come from a package named providers. In the sibling factories they come from injection, di and Fi, and the adapter method is sometimes wrap, sometimes adapt and sometimes asDaggerProvider.

That spread is the real problem. Every factory depends on a small local shim instead of the provider type Dagger already ships. Code that builds these factories has to know which shim each one expects. I want dagger.internal.Provider as the field and constructor type everywhere, and dagger.internal.Providers.asDaggerProvider as the one adapter. The crosssigning, threepids and userdirectory factories move the same way, so all of them end up with one shape.

Once the short name Provider means the Dagger type, the javax.inject import has to go. The javax overload then spells its parameters as javax.inject.Provider in full. I keep both overloads rather than a single javax-only create that always wraps. Dagger's internal Provider probably extends javax.inject.Provider, so one create would compile, but it would wrap providers that are already the right type. I also keep the dagger-typed overload's body as is: it hands its arguments to the constructor unchanged. Only the javax overload calls Providers.asDaggerProvider on each of the eight arguments. I update the Javadoc on both so it names the dagger Provider rather than Provider2.

Overload resolution is the edge case that needs care. If dagger.internal.Provider is a subtype of javax.inject.Provider, a call with Dagger providers picks the more specific dagger overload, and a call with plain javax providers can only match the other one. A call that mixes the two kinds resolves to the javax overload, and every argument gets adapted. That is fine as long as asDaggerProvider returns an argument that is already a Dagger provider unchanged. I still need to confirm that in the Dagger version the project uses, and also confirm the subtype relationship, because without it a mixed call would not compile at all.

Beyond this file, I still need to look for code that calls these constructors with Provider2, or that imports Provider2 or ProviderAdapter from any of those packages. That includes generated components and tests. If nothing uses the shim packages once every factory has moved, they can probably be deleted. The factory's other methods (the get path) probably only call get() on the fields, and the Dagger type still offers that, but I will check it rather than assume.

A test should pin down both create paths. Calling create with plain javax.inject providers should give a factory whose fields are Dagger providers that return the same instances the javax providers return. Calling create with Dagger providers should store those exact provider objects, with no wrapper around them. A third case passes Dagger providers typed as javax.inject.Provider, to check that they reach the javax overload and come through without being wrapped a second time.